The popup scene fragments start their auto-advance and auto-dismiss timers on a custom `scope` rather than one tied to the fragment's lifecycle. When a fragment is destroyed, the delayed callback may still fire against a dead fragment. The timers should stop automatically when the fragment goes away.

In `PopupScenesPreFragment.onResumeReady`, after binding content and click listeners, I launch a coroutine on `scope`. It reads `sharedModel.popupData.e1Int`, turns the seconds into milliseconds, waits, and then reports a result. I'm not sure who owns `scope` or when it gets cancelled, probably something in `BindingFragment`, and I still need to check that. If it outlives the fragment, the callback runs after the view and host are gone. `lifecycleScope` from androidx is cancelled when the fragment is destroyed. Using it means I don't have to track cancellation myself or hold on to a `Job`.

`PopupScenesResultFragment` has the same pattern: a `delay` and then `notifyDismiss()`. I'm switching that to `lifecycleScope` too. I'm also replacing the oddly named `lottieView.ooO0ooO()` call with `playAnimation()`.

A test should check two things. First, destroying the fragment before the delay ends cancels the callback. Second, the callback still fires after the delay while the fragment is alive.